Pull-to-refresh on the points detail list is unreliable. If I refresh while an earlier page is still loading, that older response can land after the list has been cleared, so stale rows get mixed into the fresh first page. The list can also briefly change without the adapter being told, which risks an inconsistent display or a crash. A refresh should fully replace the list with page 1. Anything still arriving from before the refresh, whether data or an error, should have no effect on the list or the loading state.

Today onResponse adds the parsed newList into beanList, which backs the adapter. It does not notify the adapter itself. It posts SUCCESS to mHandler, and the adapter presumably gets notified when that message is handled. onRefresh clears beanList and calls notifyDataSetChanged, then resets the page to 1. Nothing stops a request sent before the refresh from completing afterwards. Its rows get appended to the cleared list, and its error callback resets isLoading. A SUCCESS message still in the queue can also fire after the clear. The gap between changing beanList and telling the adapter is a window where the view and its data disagree.

I plan a refresh generation number. onRefresh increments it, and each request captures the value in a final local when it is built. Both onResponse and onErrorResponse return early if the generation has since moved on, so a late error cannot clear isLoading for the new load. onRefresh also removes pending SUCCESS messages and sets isLoading to true, so a scroll-triggered load-more cannot start while page 1 is on its way. I would rather discard stale responses than try to cancel requests in the Volley queue, because cancellation depends on tagging the requests and a callback can still slip through. In onResponse I call notifyDataSetChanged right after addAll, so the data and the adapter change together. I still send SUCCESS, since the handler probably does other work such as advancing the page or clearing isLoading; that needs a look. reloading() also clears beanList, but I am leaving it unchanged for now. The comment on beanList needs updating to match.

A test should start a page-2 request, trigger a refresh, and then let the old response arrive. The list should hold only page-1 rows, and a late error should leave isLoading unchanged.